The push diagnostics screen no longer builds against the project's shared UI components. Its screen scaffold, header and outline buttons are called with parameter names those components do not accept. The screen should compile and look like other screens. It needs a header that follows the current dark/light theme, a working back button, and a refresh action on the right.

Right now `PushDiagnosticsScreen` passes `headerContent` to `DefaultScreen`. It gives `DefaultHeader` the arguments `showBackNavigation`, `onBackNavigationClick` and `rightContent`, and gives `DefaultOutlineButton` a `size` argument. These names don't match the component signatures this project uses. Those signatures take `header`, then `isNeedBackBtn`, `backAction` and `rightItem`, and then `buttonSize`. `DefaultHeader` also expects an explicit `isDarkTheme`. The screen must supply it, and I'll read it from `LocalIsDarkTheme.current` so the header follows the theme the app has set. I could add alias overloads to the shared components so this one screen keeps its names. That would widen the component API for a single caller, so I'll change the call sites instead. The back action stays `navController::navigateUp`, and the refresh icon stays wired to `vm::refresh`. Both outline buttons in `ActionSection` keep `ButtonSizes.SECONDARY` under the new parameter name.

`PushDiagnosticsVM` is also being reworked. `sipCoreState` now comes through as `coreState.name`, and `isRegistering` becomes `isActionRunning`. So I still need to look at the rest of this screen, which reads the state, for any references to the old field names or types. The key check is that the module compiles. Beyond that, a UI test should confirm three things: the back button calls `navigateUp`, the refresh icon calls `vm.refresh`, and the header picks up the dark theme when `LocalIsDarkTheme` is true.